The two-value callback interface in the sign package is named a_2, which says nothing about its purpose and shares its simple name with another class, so one caller has to write it fully qualified. It needs a descriptive name that reads clearly everywhere it is used, with no change in behaviour.

Today class c keeps a listener typed as com.ellezo.sign.c.a_2. Its method a hands e an anonymous a_2 whose onUploadSuccess(String, String) goes on to sign(). The interface's own doc comment calls it a callback carrying two result values, used for contract handling and dialog confirmation. The name a_2 hides that meaning. It also clashes with a class that is also called a_2, and that class has to spell out com.ellezo.sign.c.a_2 in full to reach the interface.

I'll rename the interface to a name that describes a result callback and keep every method signature the same, so none of the anonymous implementations change their bodies. Java has no import aliasing, so a rename is the only clean fix. Renaming the other a_2 class instead would still leave the interface name meaningless.

Every place that imports or implements the interface has to move with it:
- UpdateContract
- e, b, c and f
- Utils.signContract
- DispatchActivity
- AuthenticationSignActivity
- the fully qualified use inside the other a_2 class

There is nothing to test beyond a clean build. A quick check should confirm that confirming a dialog still reaches onUploadSuccess and that c still goes on to sign.